In the settings screen, tapping the VIP entry does nothing. Users should be able to open the VIP Menu from settings, search the users by email, pick one to chat with, and close back out, all inside the settings navigation.

Right now SettingRoute hands SettingsScreen an empty lambda for navigateToVIP, so the button is dead. The NavHost here registers only the settings page itself plus the theme and playlist configuration pages, so there is nowhere for it to go even if it tried. The VIP list and chat pages live in app.chat2 as a nested graph exposed by vipPages. That graph gives both pages one VipViewModel scoped to the graph's back stack entry, which keeps the selected user alive between the list and the conversation.

My plan is to register vipPages(navController, contentPadding) inside this NavHost and have navigateToVIP call navController.navigate(VipRoute.toString()). I'm choosing this over adding individual composable entries here because the shared view-model scoping stays inside app.chat2. I also need VipRoute imported from app.ui.components. The other navigate callbacks remain empty lambdas for now. A test should pin down that tapping VIP lands on the list, that choosing a user opens the chat, and that popping back leaves the list intact.